The station detail test derives its expected work-order count from the same store data the app displays. If the store data or the app's filtering goes wrong, the test still agrees with itself. It should check a fixed, known count for station DT001, so that a regression in the pie chart or the fixture actually fails.

Right now `MonitorStationDetailTest` computes `orders` by filtering `backend.store.rows("orders", ...)` on `stationCode` equal to "DT001" through `Store.text`. It then waits for the first pie page's `tv_number` to show that value. The expectation and the screen both come from the store, so a broken fixture or a wrong filter would still pass. I want the number the user should see written out as a literal. For DT001 that is one order, order 801. Checking "1" directly makes the assertion independent of how orders are stored or matched.

With the derived count gone, the `backend.Store` import is unused and can be removed. The comment should name the order so the literal is explained. The station list test can also pin the same count on the row's `tv_dcl_count`, so both screens agree on one pending order for DT001. The fixture that holds order 801 probably still needs a look, to confirm DT001 has exactly that one order.